The daily verse entity exposes its reminder flag through an oddly named accessor, `isNotifyField()`. Every caller has to use that awkward name, and it doesn't match the usual boolean getter naming. The flag should be read as `isNotify()` wherever it is used, with behavior unchanged.

Right now `DailyVerse` returns its `notify` boolean through `isNotifyField()`. The save path in `EditDailyVerseFragment` passes `model.isNotifyField()` to both `updateDailyVerse` and `createModel`. The DAO binds it into column 3, `NotificationDataService` filters on it, the adapter seeds the header holder from it, and the UI test asserts on it. The header holder already exposes `isNotify()`, so the entity is the odd one out. I'm renaming the getter to `isNotify()` instead of adding an alias, so there's only one way to read the flag.

This is a pure rename. The rest of each call stays the same: the `getId() > 0` branch, the `result != null` check and the argument order. Every caller has to move to the new name, and any other callers in the project still need a look, especially the generated DAO code, which might be regenerated. While in the entity I'll also rename the loop variable `id` to `chapterId` in the chapter-id conversion so it doesn't read like the verse id. The existing test should still pass, checking that a saved verse reports the flag as true with the expected notify time.